The helpers for permissions, preferences, schedulers and process keeping live in the Android layer of the app, under names tied to that layer. Code that is not Android-specific depends on them. They should be reachable from a shared core component package so that other parts of the app can use them without reaching into the Android package. The preference abstraction should also be named for what it does, editing preferences, rather than a generic "interface" name. The app's dependency graph must keep building and resolving the same objects after the move.

This file wires the user-scoped dependency graph. Today it imports PermissionHelper, PreferenceInterface and Schedulers from the Android package, and ProcessKeeper from the Android process package. It holds a Provider<PreferenceInterface> field. It exposes preference() returning PreferenceInterface. Its private PreferenceProvider adapter pulls the value from AppComponent.preference() and wraps it in Preconditions.checkNotNull. The types are moving into the appcore component package, and the preference type is being renamed to PreferenceEditor, so every reference here has to follow.

I am keeping the change mechanical. The imports point at the new package. The field's type parameter, the preference() return type, and PreferenceProvider's implemented interface and get() return type all switch to PreferenceEditor. I am not changing the method name preference() or the field name. Renaming those would spread through every component interface and downstream consumer for no benefit. The null check and its message stay the same. The other imports stay in the Android package, because RecentPhotosProvider, Connectivity, AppEvent and the purchase handler are not part of this move.

The same update has to happen in the app, settings, place, person and entry components, which all hold their own Provider fields for the preference type. The entry component's adapter keeps its PreferenceInterfaceProvider class name but returns the new type. The UserComponent and AppComponent interfaces, their modules, and every injection site probably also need the new imports. I still need to check those. The real test is compilation plus an injection smoke test: the user component should hand back the same preference instance the app component provides, and it should not be null.